TextStatsBinding, a binding class for the text stats header layout, gives callers no direct way to inflate its layout and get back a typed binding. Other binding classes have the same gap. Callers such as adapters and fragments should be able to inflate from a LayoutInflater, an optional parent and an attach flag, the way generated bindings normally allow.

Today TextStatsBinding is an abstract ViewDataBinding that only holds its ConstraintLayout root and the header, subheader and footer text views passed to its constructor. It has no static entry point. Each caller therefore has to inflate the layout and build the binding on its own. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the ViewDataBinding helper s with R.layout.layout_temp_header and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and com.miravio.R. I could add an instance factory or do the inflation in each caller, but a static method matches the pattern I'm also applying to ToolbarTextBinding, TwoTextBinding and the other sibling bindings, so callers treat all of them the same way.

The layout name layout_temp_header doesn't obviously match "text stats". I should check that its root and view ids line up with this binding's fields, otherwise the cast or the field wiring fails at runtime. A test should pin down two things: inflating with a parent and attachToParent false returns a TextStatsBinding whose text fields are non-null, and the root is not added to the parent.